The splash presenter is very hard to read and maintain. Its RxJava calls go through cryptic one- and two-letter names (a, b, g, e_2, rx.i.b_2, rx.c.c), and it uses a different io/main scheduler helper than the splash activity. I want it written against the normal, readable RxJava API, with one scheduler helper shared across the splash flow. Behaviour must not change: the launch ad still appears no sooner than one second after the splash starts, and every subscription is still tracked for cleanup.

Today SplashPresenter keeps its subscriptions in a container typed rx.i.b_2 and adds to it with a(). It fetches launch info through HsxApi.getLaunchInfo(), applies RxTransformers.ioMainTransformer() from the anshang base package, and subscribes a ResultSubscriber with b(). On success it starts a delayed emission through e_2.b(...) and moves it to the main thread via rx.a.b.a_2.a(). The consumer is typed as c and forwards each value to onTick. In plain RxJava 1 terms, this is a CompositeSubscription, compose/subscribe, Observable.timer, observeOn with AndroidSchedulers.mainThread(), and an Action1. Nobody can tell that from the names, so I'll spell each call out by its real RxJava 1 name.

For schedulers, the splash activity is moving to hsx.app.rx.RxSchedulers.applySchedulers(). I'll use that here rather than keep RxTransformers, so the splash flow has one io-to-main helper. Elsewhere in the app, SubscriptionHelper, CompanyListActivity and the Splash activity get the same renaming, so the Rx usage reads consistently. Other files probably still use the old helpers and still need a look.

The delay stays 1000L minus the time elapsed since startTime. If the response takes longer than a second, that delay is negative. I expect timer to then fire at once, but I'll confirm the semantics rather than assume. The raw Action1 still casts its value to Long for onTick, so the emitted type has to stay Long. A test should pin down three things: the ad shows no earlier than about one second after start, a late response still shows it, and unsubscribing the composite cancels the pending timer.